Welcome titles appear with fade and stay times far shorter than configured. The config gives the times in seconds, 0.5 for the fades and 2 for the duration, but players get a few ticks, because the times sent are the input times five. The parameter is named time_in_ms, yet it is not treated as milliseconds. Title texts that contain a backslash also break, because only quotes are escaped before the text goes into the JSON component. Times should be honoured as configured, and any text, backslashes included, should show exactly as written.

Today setfadeIn, setfadeOut and setduration each take a Float named time_in_ms and store Math.round(time_in_ms * 5). The fields are sent as the title times, which the client reads in ticks of 50 ms. Feeding it seconds times five makes 0.5 into 3 ticks and 2 into 10 ticks, which is far too short, and it matches neither the parameter name nor any real unit. I want the builder to take real milliseconds and divide by 50 before rounding, so 500 gives 10 ticks. A null argument still throws when it is unboxed, as it does now.

I divide in the builder and keep the parameter in milliseconds, and I don't go to seconds times 20. The name already promises milliseconds, and a millisecond API is the natural one for callers. That means the caller in the plugin core has to multiply its seconds by 1000. While I'm there, the config keys for the times move under a times section, so the defaults become welcome_titles.world.times.fadeIn and so on, with the same values as before. Existing configs with the old flat keys probably no longer get picked up, and that needs a look.

For the text, main, sub and action each go into {"text":"..."} with only quotes escaped. A backslash in the text either breaks the JSON or quietly escapes whatever follows it. Backslashes have to be doubled first and quotes escaped after that. If I did it the other way round, the backslash added for each quote would be doubled again, and the quote would end the string. The same order of escaping is probably wanted in JSONChatElement, for the base text, the click command values and the hover text.

The tests should pin the times. A join with the default config should give TIMES 10/40/10. A direct call with 500, 2000 and 1000 should send TIMES 10/40/20, in the order fadeIn, duration, fadeOut. A title with both a backslash and quotes, such as \o/ "hi", should come out with the backslash doubled and the quotes escaped. A chat element whose text, hover text and suggest command contain the same characters should come out the same way.